Both upload binder interfaces, the upload service interface and its file-upload callback, spell out their full interface descriptor string by hand in every place it is needed: registering the stub, looking up the local interface, checking each incoming call, answering descriptor queries, reporting it from the proxy and writing the token on outgoing calls. If one copy is mistyped or changed on its own, the two sides stop agreeing and calls are rejected at run time. Each interface should have its descriptor written in exactly one place, with behaviour on the wire unchanged.

Right now the callback's Stub and Proxy2 each repeat the literal "com.renvozo.businessbase.ILocalUploadFileServiceCallback" several times. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface for both TRANSACTION_onFileUploaded and TRANSACTION_onFileUploadFailed, and writes it for INTERFACE_TRANSACTION. Proxy2 returns it from getInterfaceDescriptor and writes it with writeInterfaceToken before each transact. UploadAidlInterface repeats "com.renvozo.businessbase.IUploadAidlInterface" in the same way.

All of these copies have to match exactly. The token Proxy2 writes is what enforceInterface checks on the receiving side. The string given to attachInterface is what queryLocalInterface must find, so that a caller in the same process gets the Stub itself and not a new Proxy2. Nothing in the code ties these copies together, so they can drift apart. That is the whole motivation here: I am not fixing a known mismatch, I am removing the chance of one.

My plan is to declare a single DESCRIPTOR string per interface and refer to it everywhere. This follows the usual AIDL layout and keeps the methods unchanged. I am not adding a helper method that returns the string, because a plain constant is simpler. I also want it to stay a compile-time constant. The one value I must not "tidy up" is the string itself. It starts with an "I" that the Java interface names do not have, which looks odd, but the other process is matched on that exact text. It has to stay byte-for-byte identical, or existing callers on the other side will fail enforceInterface.

I still need to decide where DESCRIPTOR is declared. Proxy2's getInterfaceDescriptor and its transact methods must be able to reach it as well as Stub. If Proxy2 is nested inside Stub, a static final field on Stub is enough. Otherwise the interface itself is the better place, and I need to look at how Proxy2 is nested before settling this. UploadAidlInterface gets the same treatment in the same pass, so both interfaces stay consistent. Its own Stub, asInterface, onTransact cases and Proxy2 all switch to its own constant. Its registerCallback and unregisterCallback paths go through LocalUploadFileServiceCallback.Stub.asInterface, so they pick up the callback constant indirectly.

A test should pin down that behaviour is unchanged. For each interface, the descriptor value should equal the old literal exactly. Three further checks are worth having. First, a Parcel written by Proxy2's writeInterfaceToken should pass the Stub's enforceInterface and dispatch to onFileUploaded or onFileUploadFailed, with the two strings arriving in order. Second, INTERFACE_TRANSACTION should reply with the same string that getInterfaceDescriptor returns. Third, asInterface called on a local Stub's binder should return that same Stub, not a Proxy2.